The cart components screen keeps its cart-group handling inside an inline observer lambda, while the app's shared callback dispatcher (`LambdaDispatcher`) already has an entry, 26, for this screen's cart-groups update. Right now that entry and the fragment do not line up, so the screen's update logic is defined in one place and the routing expects it somewhere else. The screen should hand cart-group updates to the shared dispatcher like other cart screens do. Its behaviour must stay exactly the same: how the list is first built, which groups start expanded, how updates apply, and when the screen closes.

Today the fragment maps `viewModel.cart` to a list of `CartLineGroup`s that holds only the children of `componentParentId`, with empty groups dropped, and observes that list on `viewbindingLifecycleOwner`. On the first emission with no adapter, it builds a `CartGroupAdapter`. If `expanded` is null, only the group whose `groupId` matches the fragment's `groupId` starts expanded. Otherwise the saved `expanded` map is reused. A null list at this stage builds nothing. Once an adapter exists, an empty list calls `back()`, and the adapter still gets `updateGroups(groups.orEmpty())`.

The dispatcher's case 26 casts its target to `ComponentsCartFragment` and calls a static handler on the fragment's companion with the groups. That handler does not exist yet, and the case casts its argument only to `List<*>?`, which will not match a typed `List<CartLineGroup>?` parameter. So I move the lambda body into a `@JvmStatic` companion function that takes the fragment and the groups. The observer then just builds `LambdaDispatcher(this, 26)` and invokes it with the groups. In the dispatcher, I tighten the cast to `List<CartLineGroup>?` with an unchecked-cast suppression, since generics are erased at runtime anyway. I could leave the logic inline and drop the dispatcher entry, but the rest of the cart screens are moving to this routing pattern, so I follow it rather than make one exception.

Moving the body into the companion means every implicit `this` has to become an explicit `fragment`. That covers `binding`, `expanded`, `groupId`, `viewModel` and `back()`. Because the companion sits inside the class, it can still reach private members. `groupKey` should resolve from the companion or top level as before, but that still needs a look. The labeled `return@observe` becomes a plain `return`, and since it was the last thing the lambda could do on that path, the early exit for a null list before an adapter exists stays the same. The cast of the existing adapter to `CartGroupAdapter` stays an unsafe cast as before, and I keep the explanatory comments beside the logic so the behaviour stays documented where it lives.

The edge cases to keep are these. A null list before any adapter exists must not create an adapter, and a later non-null emission must still build it. An empty list after the adapter exists must both close the screen and push the empty list to the adapter, in that order. A null list after the adapter exists must be treated as empty for the update but must not call `back()`, because only a non-null empty list triggers closing. A rebuilt view with saved `expanded` state must reuse it rather than recompute the expansion from `groupId`.

A test should pin down the following. On the first emission, the adapter is created with only the matching `groupId` expanded. When `expanded` is already set, that map is passed through unchanged. A null first emission leaves the adapter unset. An empty emission after setup calls `back()` and updates the adapter with an empty list. A null emission after setup updates the adapter with an empty list without calling `back()`. It should also confirm that emissions through the observer reach the handler through dispatcher entry 26.